When the watch triggers a photo, the phone takes it silently, and the capture test never checks for any shutter sound. A shutter sound should play on each capture so the person near the phone knows a picture was taken. The capture test should prove it plays.

Today the capture test in CameraScreenTest covers the picture result. It checks the thumbnail's 80-pixel height, the MainActivity.hasThumbnail flag and the drawable on preview_image, then polls the preview_image_file preference. Nothing checks for sound. I want the controller to hold a shutter-sound object that wraps a MediaPlayer and starts it when a picture is taken. Its player is exposed so tests can reach it. With a MediaPlayer, Robolectric's ShadowMediaPlayer can report the player's state directly. The test then asserts that state is STARTED right after the capture checks, before the file-polling loop.

One edge case needs care. ShadowMediaPlayer probably needs a media info registered for the data source before prepare succeeds, or the player may land in an error state. The controller code and test setup still need a look for where that gets set up. The sound also probably has to survive repeated captures, and the player should be released when the activity ends.